Arabic and Persian text with vowel marks or Persian/Arabic-Indic numbers comes out wrong after shaping. When a harakat, shadda or superscript alef sits between two letters, the letters stop joining: a letter before the mark takes final or isolated form, and the letter after it takes initial or isolated form, so the word breaks apart visually. Inside a Latin run, a row of Persian digits gets split and reordered because each digit flips the segment type. Marked letters should keep their joining. Persian and Arabic-Indic digits should stay in order the way ASCII digits do. Translations with vowel marks and numbers, such as the related-word list, would then display correctly.

In the form-selection loop of ArabicShaper, the neighbours of character i are taken literally as i+1 and i-1. nextLetterforms is false when i is the last index, or when the next char is not a joining letter and also not in the list of right-joining letters (alef variants, dal, thal, reh, zain, waw, waw-hamza, teh marbuta, alef maksura, jeh, heh-yeh). previousLetterforms is false when i is 0 or the previous char is not a joining letter. A kasra or shadda is none of these, so a mark between two letters looks like a word boundary on both sides.

The fix is to skip combining marks when looking for neighbours. Before the checks I want to scan forward from i+1 while the char's Character.getType is NON_SPACING_MARK, and backward from i-1 the same way. I then use those indices in place of i±1. "Last letter" becomes next == st.length(), and "first letter" becomes prev < 0. I prefer using the Unicode general category over hardcoding a U+064B–U+0652 range plus U+0670. Mn covers harakat, shadda, sukun, superscript alef and the Quranic annotation marks without my having to list them, and no Arabic letter is Mn, so letters are never skipped. The long list of right-joining letters stays as it is. Only the index it reads changes.

A few edge cases. A string that is only marks, or marks at the ends, makes next reach the length or prev go below zero, and both are already treated as boundaries, so the indices stay in bounds. A ZWNJ is category Cf, not Mn, so it still breaks joining, which is what the existing comment about zero-width non-joiners expects. I also need the mark itself not to be shaped into a letter form. That probably already holds, because it isn't a joining letter, but I should check that the loop reaches this code for marks and leaves them unchanged.

The second problem is in the reordering pass that collects Latin runs. The test there treats any char at or above 0x0621 as ending an English segment. The existing comment says a digit at or above U+0621 matches both tests, so each such digit flips the run type. The result is that Persian digits ۱۲ inside or next to a Latin run are split one by one and come out reversed or scattered. I will add a !Character.isDigit condition to the check that ends the run, so Arabic-Indic (U+0660 block) and extended/Persian (U+06F0 block) digits stay in the run like ASCII digits. I need to look at the branch that starts the run. It probably already accepts these digits, since the comment says they match both tests. If it does, this one condition is enough to keep the number in one piece.

For tests, the related-word dialog is a good real path. I will set a translation to "سِینه‌ها ۱۲" and assert the subcaption text. The seen should be initial form U+FEB3 with the kasra kept after it. The yeh should be medial U+FEF4 across the kasra, and noon medial. The heh should be final because the ZWNJ ends the run, so "ها" restarts. The digits should come out as U+06F1 U+06F2 in original order at the front. That pins down both fixes in one assertion.

Separately, other files are changing so that the page picker and word-verse navigation open the reader even when no strConfig is stored. That is not shaper logic, but the same test class covers it, so I should make sure those flows still write strConfig fields as the tests expect.